Login code no longer builds against the reworked networking and storage modules. HttpController now exposes the default token pair as a property rather than getter/setter calls, and StorageOperate's user-path setup is named differently. Update the login view model so sign-in still stores tokens and points storage at the user's path.

The login view model currently calls StorageOperate.init with the application and the per-user path. It does this right after computing userPath, before createOrUpdateUser writes any account record. It also calls HttpController.setDefaultPair with the Bearer-prefixed access token and the refresh token, then sets the cookie. Other callers (the refresh-token success handler, ServerApi, the login callbacks, InitUserDataTask) are moving to assigning HttpController.defaultPair directly. StorageOperate's user-path setup is now reached through initUserInfo, so these two call sites in the view model have to follow.

I keep the behaviour identical. Storage must still be initialised before the account record is written. The pair must still be set before the cookie and before getTeamUserInfo, with null tokens falling back to empty strings. I'm not restructuring anything else here. A test should confirm that after the token response, defaultPair holds the prefixed access token and refresh token, and that storage points at userId plus unitId before user creation.